The shared static fields on MyApplication have names that do not match what they hold. The square-cut screen keeps the picked video's path in a field called currentBucketId, and keeps the blurred square output path in one called cachedTheme. Elsewhere in the app, the selected theme folder sits in referrerSource, the theme-applied flag in isPremium, and the theme zip folder in shareText. Anyone who reads the cut-and-preview flow is misled, and a field could easily be reused for the wrong purpose. Rename these fields after what they actually carry. Behaviour must not change.

In the square cut activity, the path of the video passed in under the "selectedVideoPath" extra is stored in MyApplication.currentBucketId. The same field is handed to the VideoView and used twice as an input in the ffmpeg command. The output path, the temp directory from StorageHelper plus "/temp_blur.mp4", is stored in MyApplication.cachedTheme. Any previous file at that path is deleted, the path is appended as the ffmpeg target, and on success it is passed to MediaScanner before VideoAnimationPreviewActivity is started. Neither of these fields holds a bucket id or a theme. The names are plain misnomers.

These are static fields shared across screens, so the bad names spread. VideoAnimationPreviewActivity plays the cut video and exports it from cachedTheme. Its javadoc even has to explain that this field is the square cut video. Its onRestart reads referrerSource to pick up the theme folder that Theme_StoreActivity chose, and the store sets isPremium next to it as a "theme applied" flag. Launcher_Preview saves downloaded zips under shareText. To fix this honestly, every one of these fields needs renaming, and I can't stop at the two this activity touches. I'm choosing cutVideoPath, selectedVideoPath, selectedThemePath, isThemeSelected and themeZipFolder. The selectedVideoPath field deliberately matches the intent extra key it is read from.

I considered passing the paths through intent extras instead of statics. That would remove the shared state altogether. It would also change how VideoAnimationPreviewActivity and the theme store hand data back via onRestart, which turns a rename into a behaviour change. A pure rename keeps every read and write in the same place and order, so the ffmpeg commands, the delete-before-write step and the scan after success stay exactly as they are.

Because these are public statics, the compiler finds every reference in Java code. I still need to update the declarations in MyApplication and check for any other readers of the old names outside the files I already know. Any remaining use of referrerSource or isPremium for real referrer or billing purposes would probably need separating rather than renaming, so I'll check that isPremium has no meaning beyond the theme store before I rename it. The tests that poke these fields directly also need the new names: SquareCutAndMultiPhotoTest, SinglePhotoAndProgressTest, ThemeStoreTest and TemplatesTest. Comments that name the fields, such as the javadoc and the Launcher_Preview download comment, should follow too, so that the documentation doesn't keep pointing at the old names.

Edge cases are limited to ordering, because nothing about the values changes. selectedVideoPath is assigned in setup before the VideoView uses it, and it must still be set before the ffmpeg command is built. cutVideoPath must still be set before the delete and the command. If a field is left half-renamed, the build fails and does not misbehave silently.

The existing tests should pin down the behaviour unchanged. The square cut produces a file at the temp_blur.mp4 path in the temp directory, at 480 by 480, and about two seconds long. Applying a theme in the store sets selectedThemePath to the theme folder with a trailing slash and finishes the activity. onRestart on both preview screens copies that path into filterName. The theme zip is not left behind in themeZipFolder. Passing these tests under the new names is the evidence that only the names changed.